Enemies chasing the hero get stuck on solid scenery. An enemy first lines up on the hero's row and then walks straight at him, so when a rock or other solid tile stands between them on that row, it presses against the obstacle and never arrives. In the first level's opening round the enemies can end up stalled behind the rock and never attack. They should get round whatever blocks their path, going the shorter way up or down, then return to the hero's row and strike him, so that fights cannot stall.

In `updateFrame`'s chase state the enemy makes up to two moves each frame. If `dy` is not zero it steps up or down (direction 2 or 3) toward the hero's row. If `Math.abs(dx) > 30` it steps left or right. Whether that horizontal step actually happens is ignored. Once the enemy is on the hero's row, `dy` is zero, so the only move left is the blocked horizontal one, and the enemy stays in place for good.

To fix this I need `move` to report whether the step was taken, so I must check if it already returns that. When the step toward the hero fails, the enemy should pick a vertical way round and keep to it. I'll store that choice in a `detour` field: 2 for up, 3 for down, 0 for none. While `detour` is set, it takes the place of the `dy` step. A successful horizontal step clears it, and after that the `dy` logic brings the enemy back onto the hero's row. The choice has to persist. If it didn't, the first step off the row would make `dy` nonzero and pull the enemy straight back into the obstacle, and it would bob up and down forever. So once a detour is chosen, a blocked step keeps it rather than choosing again. I'm not adding real pathfinding. This one-obstacle rule matches how simple the rest of the chase code is.

A small `sideFree` helper chooses the side. It checks the collision layer (tile layer 2, value 1 meaning solid) in the column the enemy just tried to enter, moving outward from its `y` one pixel at a time above and below together, and stops at the first offset where either side is clear. If both sides clear at the same distance it picks up. The search stops at 240 so it cannot run forever. If nothing clears by then, it returns down, because the tile above is still solid. I'm passing `stepX` as that column. It is probably the x that `move` just probed, and I should confirm that.

While editing, I'll also add `@Override` to the overriding methods, which changes nothing about behaviour. The test should use level 1 as `startStage` builds it, with the hero at (88, 180) so the rock lies between him and round 1's enemies. It should require that some enemy gets within 34 px horizontally and 4 px vertically of the hero, and that the hero loses health, within 400 frames.